Several identifiers in the lip colour editor have names that say nothing or mislead. The colour strip's list of "r,g,b" entries is called mhashcolorsIds, and there are names like draw1Path, dpath, rect1, setImageBitmap1 and emailIntent1. We want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The adapter for the lip colour strip keeps a public static array of "r,g,b" strings named mhashcolorsIds. The entries are not hashes and not ids. They are the lip colours the strip shows, and getCount and getView read them. I am renaming it to lipColors in the same pass that renames PaintView's unclear paths, paint and rect and the activity's setImageBitmap1 and emailIntent1. Because the field is public, every reference has to follow the rename. That includes this activity test, which reads the array twice. recolouredWith splits an entry to build the expected soft-light result. The job2 check compares the array length to the count of lipColorList's adapter. I will search the project for other readers before I compile, because a missed reference is a build error and behaviour cannot drift silently.

The rename is safer than adding a better-named alias next to the old field. An alias would leave two names for one array. In the test, only the reference changes. The assertions stay the same: the first colour's recolouring, the strip count equal to the array length, and nine effects. They should pass unchanged, and that confirms the rename alters no behaviour.